On the goods picker screen, the selection handed back through setResult can hold goods the user can no longer see. If someone checks items, then refreshes, changes a filter or runs a new search, those earlier checks stay in the returned set even though the visible count resets to zero. That is confusing and sends unintended goods back to the caller. A separate problem: when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Selections should match what is on screen, and a failed load-more should retry the same page.

When a fresh first page arrives, the success handler already empties the list through TUtil.setReAndLoadState, resets checkNumber to zero and updates the left-hand counter. It does not touch choiceList, though, and the comments say so openly: goods checked under an earlier filter or search are still returned by setResult. So the count on screen and the actual result drift apart. The fix is to clear choiceList inside the same page == 1 block, so both trackers reset together. This is better than trying to re-mark old selections on the new rows, because the loaded rows are new objects and the screen never shows those old checks. I also need to update the comment in the item-click handler, which says choiceList may hold goods checked before a reload. After this it tracks the loaded rows, just as checkNumber does.

For paging, onLoadMore increments page before calling getData(false). On the failure path in fail() for "cGetGoods", the page is never decremented, so a retry asks for the page after the one that failed. I'll step page back there, but only when page > 1. A failed first-page refresh must never drop it to zero. The onLoadMore comment needs to say that fail() now undoes the step.

A test should check three things. First, checking items and then refreshing makes setResult return nothing until new checks are made. Second, a failed load-more followed by a retry asks for the same page number. Third, a failed first-page load leaves page at 1.